The order-question test flow starts the rider's location service and fakes GPS fixes with its own hand-written code. That code assumes the location service is the first service the app starts. It corrects the map library's coordinate shift by itself. It also keeps no handle on the service it creates, so that service is never torn down and its timers can post into a later test. Other tests already share one on-duty helper for this. This flow should go on duty the same way, so that the setup and cleanup live in one place.

Today the flow signs in and starts HomeActivity. It then takes the next started service from the shadow application and asserts that its class is SendingLocationService. It builds that service with Robolectric.buildService, creates it and runs startCommand once. Then it calls a private fix helper twice. That helper sends GPS Location objects through the shadow LocationManager, advancing the system clock one second at a time for up to 60 tries. It stops when DWApplication's getmLatLng changes. The second call adds the offset seen in the first, to undo the location library's coordinate shift.

This causes two problems. The assert only checks the first started service, so the flow breaks if the app starts anything else before the location service. The ServiceController is also dropped at once, so nothing ever destroys it. HomeActivityTest notes that such a service's timers post into the next test. Several test classes had their own workarounds: an @After that destroys a held controller, or one that calls OnDuty.leave. That is the same problem written out again in each class.

OnDuty already holds the right logic in runStartedServices. It loops over every started service, skips the ones that are not SendingLocationService, and keeps one instance that gets a command for each start, as Android does. HomeFaceCheckTest already calls OnDuty.locate next to it. So instead of fixing the local helper, I make runStartedServices public and have this flow call it, then OnDuty.locate(lat, lng). The private fix helper goes away, along with the imports it needed: LatLng, DWApplication, LocationManager, ShadowSystemClock, SystemClock, Robolectric, assertEquals and SendingLocationService. I assume locate deals with the library's coordinate shift at least as well as the two-fix trick did, but I still need to check that before relying on it.

The same move applies to HomeActivityTest's private locate and to HomeFaceCheckTest. Both drop their ServiceController fields and @After methods. The per-class @After calls to OnDuty.leave in the fragment, dialog, proof-delivery and SendingLocationService tests come out too. That only holds if OnDuty now tears down the service it runs between tests by itself. I need to confirm that in OnDuty, because otherwise removing those hooks brings the leak back. HomeActivityTest moves the clock forward by hours before each fix, since the library drops older fixes. I leave that alone.

The existing order-question tests should still reach the same screens with the rider placed at the given coordinates. The test that matters is that a test class run after one of these flows sees no stray location uploads or callbacks from the earlier service.